In the navigation screen setup, the two fixed quick buttons in the horizontal quick row are held in local variables named as if they were a "directions" button and a "share" button. Judging by the labels and click actions they get, they are probably the add-to-favourites button and the favourites button. The misleading names make the setup code hard to follow and invite wrong edits. I want the two buttons named for what they do, with no change at all to their look, order, labels or click behaviour.

Right now the setup code looks up the quick row container, builds two Button instances by hand, and gives both the same styling. Each gets 14sp text with all-caps off, the text colour 2130968608, its own background drawable (2131099851 for the first, 2131099853 for the second), zeroed minimum heights, 16dp by 8dp padding, and a LinearLayout.LayoutParams of wrap-content width, 40dp height and an 8dp end margin. The first one's label is string 2131361985 and it gets an EpipollDrawListener with code 5. The second's label is string 2131361987 with code 6. Both are added to the row in that order.

The trouble is only in the naming. The locals are dirBtn and shareBtn, which suggest directions and sharing. From the labels and the listener codes, these are probably the "add favourite" and "favourites" actions. I still need to confirm that against the string resources and the branches for 5 and 6 in EpipollDrawListener before I commit to the new names. Anyone reading this block would otherwise go looking for direction or share logic that isn't there.

I'm going to rename dirBtn to addFavouriteButton and shareBtn to favouritesButton across every use inside the block. That covers the text, caps, size, colour, background, min heights, padding, layout params, click listener and addView calls. I considered pulling the duplicated styling into a small helper, since the two sequences are nearly identical. But that changes structure along with naming and makes the change harder to check, so I'll keep this to a rename. I'm also leaving the layout params locals dLp and sLp as they are. Their prefixes still echo the old names, but they are short-lived locals right next to the button they configure. Renaming them isn't needed for clarity and would only widen the change.

Both variables are method locals, so nothing outside this method can refer to them, and no other file needs to change. The only thing left to check is the comment above the block. It describes the two fixed quick buttons by their shared style, not by name, so it stays accurate. I'll make sure no stale dirBtn or shareBtn reference remains, or the build will catch it.

Behaviour must stay exactly the same, so a test should pin the observable result rather than the names. After the screen is created, the quick row should still hold the two buttons first and in the same order. They should have the same label strings, the same backgrounds, 40dp height and 8dp end margin. A click on the first should still trigger the code 5 action and a click on the second the code 6 action. A before-and-after check of the row's children and their click outcomes is enough.